A scripted call whose argument count matches none of the target's methods is still run. If the target has any one-parameter method with that name, the whole argument text is passed to it as one string. The call looks successful, but it did something other than what was written. Such calls should be reported as unresolved, so script mistakes show up. The game-file copy step could also be tidied.

Today `invoke` goes through `target.getClass().getMethods()` and takes any method whose name and parameter count match the split arguments. If nothing matches yet, it also accepts a one-parameter method of the same name. When the chosen method's arity then differs from `args.length`, it replaces `args` with the raw `argText` as a single element. This was meant to let one string argument carry commas, such as JSON. The side effect is that a call with too many or too few arguments silently lands on a one-argument overload. I want to drop the fallback and the rewrite of `args`. Only an exact name-and-arity match is accepted, otherwise `invoke` returns false, and `args` can become final.

The risk is existing calls that pass a comma-containing text to a one-argument method. Those now depend on `splitArgs` keeping quoted or bracketed commas together. I still need to look at how it handles that, and at whether any script relies on the old behaviour.

A test should check three things: a call with the wrong count returns false, an exact-arity call still works, and a single JSON argument either stays intact or fails visibly.

Separately, in the game-file copy loop I compute `to.resolve(from.relativize(one))` once and reuse it for the directory, the copy and the message. Behaviour there is unchanged.